The list adapters in the user screens look up row child views through helpers with inconsistent names, `getViewById` in some and `findView` in others. This no longer matches the lookup helper the shared adapter base offers. The rows should resolve their views through one consistently named helper so the adapters build and stay uniform.

In this adapter, `getView` inflates `item_user_withdrawal_record_list` when `convertView` is null. It then fills the holder's icon, name, date, money and status fields by calling `getViewById` with each resource id, and caches the holder with `setTag`. Other adapters built on `BaseListAdapter` do the same thing. Most call `getViewById`, but `CreatorCenterAdapter` calls `findView`. The lookup helper is being standardised on the name `getViewByID`, so every call site using the old names has to follow. Otherwise these adapters probably no longer compile against the base class.

The fix is a pure rename at each call site. The casts, the ids and the holder and tag logic stay exactly as they are, so row binding behaves the same. I could keep an old-name alias in the base, but that would leave two spellings in use, which is the inconsistency I want gone. Before finishing I need to check the remaining adapters and the base for any leftover `getViewById` or `findView` calls. A test should confirm that each row still resolves non-null views for every id and that recycled rows reuse the tagged holder.